The public push-info field that marks push as stopped is misspelled as m_bIsPushStoped. Callers have to reference this typo, and it is easy to get wrong. Rename it to m_bIsPushStopped everywhere so the field name is spelled correctly and matches the existing isPushStopped method.

GPushContextPushInfo exposes a public boolean, m_bIsPushStoped, that defaults to false. When it is true, no push processing happens for the app on any platform, vendor channels included. The manager reads it in its push-stopped query, clears it on resume and sets it on stop. GPushInterface also reads and writes it in effectivePushSettings, isPushStopped and the stop/resume paths. The only problem is the spelling. It clashes with isPushStopped and the local names bPushStopped and bIsStopped.

I'm renaming the field in place rather than adding a correctly spelled alias. Two fields would drift apart and make it unclear which one holds the real state. A plain rename keeps the default and the comment unchanged. Because the field is public, every reader and writer has to be updated together. These include the three sites in the manager and the four in GPushInterface. Any other code that touches the old name, possibly outside this module, still needs a check, and the build will catch whatever is missed. A test should confirm that stop sets the flag, resume clears it, and the query reports it correctly.